Our Robolectric screen tests tap buttons, rows and dialog items by calling performClick directly on whatever findViewById returns, and list rows with performItemClick using hand-typed positions and ids. That fires the listener even when the view is hidden, disabled or inside a dialog that is no longer showing. A test can pass while a real user could not have made the tap. A missing view only gives a bare NullPointerException. The homework, notice, contact, settings and activity-detail tests should press only what a user could actually reach, and fail with a clear message when they can't.

Right now most interactions in these tests look like `detail.findViewById(R.id.homework_detail_write_btn).performClick()` or `ShadowDialog.getLatestDialog().findViewById(...).performClick()`. The homework flow chains many of these: the write button, the submit button pressed three times with different preconditions, the add-file image, the "this locality uploading" dialog entry, the no-review row, the comment and score-submit buttons, and the my-score row. `performClick` invokes the OnClickListener unconditionally. It doesn't care whether the view is GONE, whether an ancestor hides it, whether it's disabled, or whether its dialog has been dismissed. So the assertions that follow prove that the listener works. They don't prove the screen offers the action. When an id is absent from the current layout, the failure is an NPE on the chained call, with no hint of which view was expected.

The contact test has a related weakness. `list.performItemClick(list.getChildAt(1), 1, 1)` passes a position and id typed by hand. These only match the real adapter by coincidence, and they ignore header views or a list that rendered fewer children than expected.

I want a single place that decides what a user-like tap means, rather than sprinkling visibility and enabled assertions through each test. I'll add `AppHost.press(View)`. It fails with a readable message when the view is null, not shown on screen including its ancestors, or not enabled, and only then performs the click. Next to it goes `AppHost.pressItem(ListView, View)`, which works out the row's real position from the list and its id from the adapter before delegating to `performItemClick`, after the same reachability checks on the row. Robolectric's shadows may offer a checked click of their own, which still needs a look. Owning the helper keeps the policy in one place, and I can tighten it later without touching every test again. Full Espresso-style matching would be far heavier than these tests need.

Some edge cases matter. For dialog items, the view's window must belong to a dialog that is still showing, so `isShown` is the right visibility test rather than `getVisibility` on the view alone. The homework flow deliberately presses submit with an empty answer and with no attachment, and it expects the `homework_text_no_empty` and `attachments_no_empty` toasts. The button must therefore stay enabled in those states, or the helper will rightly reject the tap and the test will surface a real behaviour question. Views returned by `AppHost.around` and `AppHost.rowWithText(...).findViewById(...)` in the notice and activity-detail tests go through the same check, so a null from those lookups now produces a clear failure too. The ContactActivity branch that presses sync only when `contact_lin` is visible keeps its guard. The press inside it is still checked.

Every test file that taps views needs the same mechanical swap, including the ones for notices, contacts, settings and the activity-detail operator screen. Keeping the call sites identical in shape makes review easy: each `x.performClick()` becomes `AppHost.press(x)`, with the following assertions left as they are.

As for what a test should pin down: the existing flows must still pass unchanged, which shows every pressed control really is visible and enabled at that moment. Beyond that, a small check that `AppHost.press` throws for a GONE or disabled view, and for null, with the message naming the problem, guards the helper itself. For `pressItem`, the contact test's two rows should still open the detail screen and the call-or-text dialog using positions the list reports, not constants.